A second `searchDeviceInitInfoEx` call on the same thread does not really search. The first search quits a looper on the calling thread, and that looper cannot loop again. The caller's own looper gets quit too. Separately, `checkPwdValidity` leaves behind the login session it opens to test a password.

A search should behave the same however many times it runs on a thread, and it should never stop the caller's looper. A password check should close its session once it has its answer. The tests should cover both.

Today `searchDeviceInitInfoEx` calls `Looper.prepare()` on the caller's thread if that thread has no looper. It then posts `searchRunnable` and a timeout to a handler on that looper and blocks in `Looper.loop()` until `stopSearchAndQuit` quits it. The thread keeps that quit looper, so a second call reuses a dead looper. It probably returns at once without searching the new serial. A caller that already had a looper loses it. `checkPwdValidity` also discards the `LoginEx2` handle and never logs it out.

I am giving each search its own `HandlerThread` and having the caller join that thread instead of looping. Quitting it then ends only that search. Reusing the caller's looper would still leave it quit, and checking `getQueue()` state would be fragile. An interrupt during the join stops the search and keeps the interrupt flag set. The same holds for an interrupt during the 5 s sleeps between rounds, which now clear `searchRunning` instead of only printing. `checkPwdValidity` keeps the handle and logs the session out when the login succeeds.

In the tests, the first new check comes after a successful `checkPwdValidity(MAC1, …)`. It asserts that the fake SDK's notes starting with "logout " are exactly one entry, "logout LAN1". That means one logout for the one session; how the fake writes that note still needs a look in `SdkTestSupport`. The second check runs two Ex searches back to back on one thread, "LAN1" and then "LAN2", each with a 500 ms timeout. Advancing the clock by 501 ms ends each search, and the second must return MAC2. The `inThread` helper currently waits for the thread once, runs `then` once and joins for up to 8 s, which cannot drive two waits. I am turning it into a loop of up to 8 rounds while the thread is alive. Each round awaits the thread waiting or dying, runs `then`, and joins for 1 s. Counting a dead thread as done keeps the await from hanging when the search ends between rounds. Single-wait callers still work, since they leave the loop after their first round.